The type-mapping helper that builds the AST type for a data model slot compares the data type code against bare numbers: 1, 2 through 9, 11 and 999. Anyone reading it has to guess what each number means, and the comments only partly help. The constants interface this class already implements names these codes, so the helper should use those names everywhere it checks a data type. The generated types must stay exactly the same. This matters for readability, and so that a future change to a code's value cannot silently leave this helper out of step.

Right now the helper branches on literal integers. For a multislot, code 1 produces a simple type named STRING_CLASS_SIMPLE_NAME wrapped in an array, and it gets a second dimension. Code 999 prefixes the model's simple name with "DM". For a single value, code 11 becomes a byte primitive wrapped in an array, and 999 again gets the "DM" prefix. getPrimitiveTypeCode maps 2 through 9 and 11 onto PrimitiveType codes and returns null otherwise. The class implements IDataModelConstants, so the named codes are already in scope. The literals are simply a readability gap, and they could drift from the definitions.

I plan to swap each literal for its constant and leave the logic alone. 1 becomes STRING_TABLE_TYPE, 999 becomes DEFTEMPLATE_TYPE, 11 becomes BYTE_ARRAY_TYPE, and 2 through 9 become BOOLEAN_TYPE, BYTE_TYPE, CHARACTER_TYPE, DOUBLE_TYPE, FLOAT_TYPE, INTEGER_TYPE, LONG_TYPE and SHORT_TYPE. I could also restructure the branches into a single switch or lookup table. That would change more than the need calls for and make it harder to confirm behaviour is identical, so I'm keeping the current shape.

The main risk is a mismatch. Each constant has to hold exactly the value of the literal it replaces, so I need to check the interface definitions one by one rather than trust the names. In particular, BYTE_TYPE and BYTE_ARRAY_TYPE must stay distinct, because both map to PrimitiveType.BYTE and two equal case labels would not compile. The case labels also need compile-time constants. Interface fields are implicitly static final, so this holds as long as they are initialized with literals, which I should confirm. The existing comments still talk about "code 1" and "code 11". They remain accurate, though they read a little oddly next to the names.

A test should pin down that the output is unchanged. For each data type code it should check the primitive code returned, and for multislot and single values it should check the resulting type's shape. That means a two-dimensional array for the string-table code, byte[] for the byte-array code, and the "DM" prefix for the deftemplate code. Unknown codes should still get null from getPrimitiveTypeCode.